When a video slot runs a bidding round, every bid source that fills before the round's timer ends is written straight into the cache, one after another. Nothing picks the best offer. The cache ends up holding whichever fill happened to arrive, not the highest-priced one, and the ad networks are never told whether they won or lost. Networks expect that result, and it matters for revenue and for their own bid tuning. The round should end by keeping only the highest-priced fill, and each participating network should be told whether it won or lost, with the competing price included.

Right now `startVideoBidding` sets an `open` flag, starts `BiddingAdManager`'s `countDownTimer` on the main handler, and fires one request per `Bso` for the slot. The reward and full-screen `onLoad` callbacks call `cacheRewardVideo` or `cacheFullScreenVideo` at once if `open` is still true. `onFinish` only clears the flag and logs. So each fill inside the window goes into the cache as it lands, with no comparison, and no win or loss notice is sent anywhere. The cause is simple: the decision happens per callback, when it should happen once at the end of the round.

My fix is to gather fills during the round and decide in `onFinish`. The callbacks may run on SDK threads while `onFinish` runs on the main looper, so I want a `CopyOnWriteArrayList<Object>` that both kinds of callback add to. It holds `Object` because reward and full-screen ads share no type I can rely on here. The `open` check stays, so a fill that arrives after the flag drops is ignored, as it is today. When the timer finishes I hand the list to a static `endBiddingRound(slotId, fills)`. An empty list returns early and nothing is cached.

Inside `endBiddingRound` I copy the list and sort it by descending `AdCacheManager.infoOf(x).ecpm`. I copy rather than sort the shared list because sorting a `CopyOnWriteArrayList` in place on old Android levels is not reliable, and the copy also fixes the contents at that moment. I considered tracking a running maximum inside the callbacks. That would put comparison logic on several threads, and it would still leave the losers to be found at the end, so a single pass at round end is simpler. The winner is cached through the existing cache method, chosen with `instanceof UnionRewardVideoAd`. Equal prices keep their arrival order, because `Collections.sort` is stable.

Notices go through a `sendBiddingNotice(win, slotId, first, second)` helper. For a win, `first` is the winner and `second` is the runner-up, or null when there was only one fill. For a loss, `first` is the winner and `second` is the loser, so the losing network sees the winning price. The helper sends the notice to the network of whichever ad is being told: `first` for a win, `second` for a loss. It chooses that network from `adSource` ("gdt", "tt", "ks", "ssp", "smb", "op") and calls the matching static on `GdtAdHelper`, `ToutiaoAdHelper`, `KsAdAdapter`, `BaiduSspAdManager`, `SigmobAdapter` or `OppoRewardVideoManager`. That means two new imports for Sigmob and Oppo, plus `Comparator`. An unknown source is skipped quietly.

A few things still need a look. I need to confirm that `AdCacheManager.infoOf` returns a non-null info with an int `ecpm` for both ad kinds, and that each network helper really has win and loss methods with that `(long, Object, Object)` signature. Both are assumptions here. Every network must also cope with a null runner-up. I am also making `endBiddingRound` static and package-visible, which requires `cacheRewardVideo` and `cacheFullScreenVideo` to be static as well. I must check that before relying on it.

Tests should call `endBiddingRound` directly. An empty list caches nothing and sends nothing. A single fill is cached and gets a win with a null runner-up. With several fills of mixed type, only the top `ecpm` is cached, and through the right cache method. The winner's network hears a win naming the runner-up, and each other fill's network hears a loss naming the winner. A fill arriving after `onFinish` should not be considered.